The layer synchronizer that mirrors a view's layers into a second layer model is still typed against the old `Layer` type. The rest of the layered API (views, layer groups, image models, the layered-event source) now hands out and accepts `ILcdLayer` and `ILcdModel`, so the synchronizer no longer fits: it cannot take the layer an event reports, and its casts assume a narrower type. It should work on `ILcdLayer` throughout, so that adding, removing and reordering layers and layer groups stays in sync exactly as it does today.

Today `layeredStateChanged` reads the event's layer into a `Layer` variable and branches on the event ID. For ID 5 it removes the layer from `layerModel`, or each sub layer when the layer is a `LayerGroup`. For ID 3 from the view's own model, landing at its last index, it adds them. For the move case it walks the group's sub layers, casting each `iter.next()` to `Layer`, and computes each one's index in the delegate's list. A missing layer gets -1, and only a strictly larger index displaces an entry. It then calls `placeLayer` either from last to first or from first to last, depending on whether the first sub layer currently sits before its target index for event 9. `placeLayer` itself is also declared with a `Layer` parameter.

The need comes from the surrounding API. The view panel's `getLayer`, `indexOfLayer`, `addLayer`, `removeLayer` and `containsLayer`, the lightspeed `LayerGroup` methods, and the image model's accessors all move to `ILcdLayer` and `ILcdModel`. Once the event's `getLayer()` and the layer model's methods speak `ILcdLayer`, assigning to `Layer` or casting sub layers to it no longer lines up. The tree-sync listener has the same shape and gets the same retyping, so both listeners should agree.

I could keep `Layer` and add casts at each boundary. That would only move the mismatch into runtime casts, which can fail for any layer that is an `ILcdLayer` but not a `Layer`. The cleaner route is to retype every local, every loop variable, the casts in the index comparison and the `placeLayer` calls, and `placeLayer`'s parameter, all to `ILcdLayer`. The logic stays the same: the `instanceof LayerGroup` checks, the event ID comparisons, the -1 handling, the ordering rule, and the index clamping that `placeLayer`'s comment describes.

The raw `ArrayList` of sub layers still holds whatever the iterator yields. The cast to `ILcdLayer` is the widest one that still lets `indexOfLayer` and `placeLayer` compile. I still need to check that `LayerUtils.getLayers` returns `ILcdLayer` elements, because the enhanced for loops depend on that. I also need to check that `layerModel`'s declared type probably exposes `addLayer`, `removeLayer` and `indexOfLayer` taking `ILcdLayer`, as the view panel now does. The field declaration and any imports in this file probably need the same update, along with the other callers of these APIs that are not yet converted.

A test should pin down that behaviour is unchanged. Removing a group with ID 5 should remove each sub layer, and adding one with ID 3 should add each. An ID 9 move where the first sub layer sits before its target should place the sub layers from last to first, and the opposite case from first to last. A sub layer absent from the delegate's list should still sort first. It is also worth covering a group whose sub layers are plain `ILcdLayer` implementations, which would have failed the old cast.